Several edit-screen views each carry their own copy of the same lifecycle code: they register with the event bus and subscribe to the current cover page store, drop both when detached from the window, and restore both when attached again. The copies have already drifted apart, and every new view has to repeat the pattern by hand. I want one shared, consistent way for these views to tie their bus registration and store subscription to attachment.

Right now OverlayView registers with the bus and subscribes to currentCoverPageManager's store observable in its constructor, keeping the handle in storeSubscription. onDetachedFromWindow unregisters from the bus, unsubscribes and nulls the field. onAttachedToWindow re-registers and resubscribes only when the field is null, so the first attach after construction does nothing extra. BlurredMainImageView, ControlPanel and SliceEditingFrame contain the same block almost word for word. CoverPageEditorView's copy never touches the bus, which shows how easily these copies drift. I'm moving this into a helper in ui.helpers, AttachedSubscriptions.hold(view, bus, subscribe). It takes the view, the bus and a factory that creates the store subscription, and it owns the attach and detach handling.

Passing a factory rather than an existing Subscription matters, because reattaching needs a fresh subscription. The constructors still call bus.register(this) themselves, so the helper probably has to assume the view starts out registered and only unregister on detach and re-register on reattach. I need to confirm it does that and doesn't register a second time. Since CoverPageEditorView now passes the bus as well, I also need to check how that view handles its bus registration. A test should cover several cases: a view that is constructed and attached gets exactly one subscription and one registration; detaching releases both; reattaching restores both exactly once; repeated detach and attach cycles never stack subscriptions.